The window-box computation for a view is written twice: inline inside ComposeScreen.apart, and again as a local helper in the subscriptions screen test, which also brings in its own Rect import. Tests should share one helper on ComposeScreen so the box logic lives in one place.

Today apart maps each view to a Rect built from getLocationInWindow plus the view's width and height. Then it checks every pair for intersection. The subscriptions test repeats that same expression as a local function box. It uses it to check that each row's TextView lies within the RecyclerView's box. Two copies can drift apart, for example if one switches to screen coordinates. So I want a single public box(view) on ComposeScreen, and apart should map over it. I'd rather not make the test's local function shared or pull it into a test base class, because ComposeScreen already holds the other view-lookup helpers the test calls.

Behaviour must stay identical: same window coordinates, same right and bottom edges from width and height. The test then calls ComposeScreen.box for both the list and the rows. It drops its local function and the android.graphics.Rect import. Its existing assertions are enough to pin this down.